The chevron and check glyphs on clickable rows, onboarding screens and audit entries come from an opaque helper whose accessors say nothing about which icon they return. They should come from the shared `Icons` object under readable names, so call sites show what they draw.

In Widgets, a row with a non-null onClick draws a trailing affordance by calling d0_2.G() and tinting it with TextStyleDefaults.mutedText. From the name alone I can't tell that this is a right-pointing chevron. The same helper supplies the tick used in onboarding and in the audit "Verified" mark through d0_2.B(). I'm adding lazily built check and chevronRight vectors to the `Icons` object, next to info, and exposing them through @JvmStatic accessors. That lets the Java call sites reach them as icons.Icons.chevronRight() and icons.Icons.check().

The swap is meant to change only where the ImageVector comes from. The group key, the tint, the sizeDp modifier and the null content description all stay as they are, and rows without onClick still show nothing. Once the last use in each file is gone, I drop the ha.d0_2 import. Whether anything else still depends on d0_2 needs a separate look. For testing, I'd check that a clickable row renders the chevron, that a row without a handler renders none, and that the verified audit row shows the check.